On the card detail screen, a card refresh that is already running keeps going after the screen is destroyed, and starting a new refresh does not stop one already in progress. Stale results can then come back late or clash with newer ones. Only the latest refresh should survive, and none should outlive the screen.

Right now `onDestroy` removes the pending `refreshRunnable` from `handler` and unregisters `cardReceiver`, but it does nothing about a `CardRefreshTask` already executing on the thread pool. The refresh method also clears the scheduled callback, then overwrites `refreshTask` with a new task and runs it. The old task keeps running with no reference left to it, so it can finish after the new one and deliver stale data, or finish after destroy and touch a dead activity. Its callbacks may also reschedule `refreshRunnable` on `handler` after `onDestroy` has cleared it; that is worth checking.

I'll cancel the existing `refreshTask` with `cancel(true)` in both places, guarded against null because it is unset until the first refresh. Interrupting is fine for a network-style task. Cancelling keeps `onPostExecute` from running, but `doInBackground` may still finish its work, so I should check whether `CardRefreshTask` checks `isCancelled()` before it updates state. A test should check that starting a second refresh cancels the first, and that destroying the activity cancels the running task.